ColoredNavigation still calls the old design-system API: the colour field `colorRes`, `XDThemeValues.color.navigationBackground`, `XDThemeValues.typography.navigationLabel` and `icon.toModel()`. Now that the shared UI library has renamed and consolidated its theme tokens and models, this component should use the current names so that it builds against the library again and looks consistent with the other screens being moved over.

ColoredNavigation resolves its content and ripple colours with `colorResource(item.X.colorRes)`. It paints the row with a navigation-specific background token, turns the icon into an image model through `toModel()`, and styles the label with a navigation-specific typography token. The other components moving with this work change in the same ways. Promotion switches `colorRes` to `resId`, and other screens drop bespoke tokens in favour of general ones such as `surface` and `background`. So the library probably exposes the colour reference as `resId`, the icon's model as `value`, and general `surface` and `body` tokens instead of per-component ones. I'll match that rather than adding local aliases that keep the old names alive.

The single `contentColor` still tints the icon, the label and the arrow together, so they keep matching. The ripple still uses `rippleColor`. Moving to `surface` and `body` can change how the row looks if those tokens differ from the old navigation ones, so that needs a visual check. I still need to confirm that `icon.value` is a type `AsyncImage` accepts as a model. A screenshot or preview test should check the background, label style and tint, and that a click still calls `onClick(item)`.